The device list adapter and related screens are full of bare numbers that carry meaning. One is the -1914 sentinel for a shutter or switch value that has not been reported yet. Others are the seek bar maximums of 90 for dimmers and 99 for shutters. The same literals are repeated across files, so a reader cannot tell what they mean, and changing one risks leaving copies out of step. These numbers should come from named, shared definitions, so that each meaning lives in one place. Displayed states and slider ranges must stay exactly as they are now.

Right now `DevicesListAdapter` compares values against -1914 in two places. `getStateTextShutter` returns the "unknown" string for it, and the percentage description path shows "unknown" when `rounded` equals it. The dimmer row sets `seekBarStrength.setMax(90)` and the shutter row sets `setMax(99)`. Comments explain each number, but only locally. The same 90/99 split appears again in `DeviceFragment`, in two places, keyed on the "SHUTTER" type string. Nothing ties these copies together except the comments.

I'm putting the sentinel in `ConstantsRisco`, alongside the other app-wide values I'm lifting out elsewhere, such as the record-audio permission request code and a camera type. The two slider limits go on `HAManager` as `MAX_MULTI_LEVEL_SWITCH_VALUE` and `MAX_MULTI_LEVEL_SWITCH_VALUE_SHUTTER`. `HAManager` already supplies `getMultiLevelSwitchValue`, so the range belongs next to the value it bounds. I could add a helper that picks the max from the device type, but that would change call structure. I only want names here, not new behaviour, so each call site stays as it is.

The values must match exactly: the sentinel stays -1914, the dimmer max 90 and the shutter max 99. The checks are exact equality, and the "255 becomes 0" rewrite in the description path runs before the sentinel check. Neither of those changes. The order of `setMax`, detaching the listener and `setProgress` also stays the same. That order matters because a progress above the old max would be clamped, and a recycled row's listener belongs to another device. The new import of `ConstantsRisco` is needed in the adapter. I still need to check for other places that compare against -1914 or hardcode 90/99, so the sentinel isn't left half-converted.

Tests should pin down a few things. The constants hold -1914, 90 and 99. A shutter value equal to the sentinel renders the "unknown" text. A normal value renders as a percentage. The shutter and dimmer seek bars end up with maximums of 99 and 90 respectively, with the bound value applied as progress.